Our activities style their toolbar title views through several differently named helpers in the util package: setupToolbarTitle, setupToolbar, setToolbarTitleView, setupTitle, styleToolbarTitle, setupTitleBar, initToolbar and applyTitleStyle. They all do the same job. We want one consistent name, so callers are easy to find and nobody reaches for the wrong helper.

LeagueJoinInfoActivity sets up its toolbar, sets the title text from league_help_title_league, and then calls setupToolbarTitle(this, R.id.toolbar_title_only_title_textview) to style the title view. Other activities do the same with other helpers. Some take an id, some take the activity plus an id, and some take the TextView directly. These names are probably aliases that grew up over time. The variety has become confusing. setupToolbar is especially bad, because activities such as PlusFriendMessageActivity also call a setupToolbar that takes a Toolbar.

I am settling on setupTitleView as the single name, with overloads for each of those call shapes. I am not picking one of the existing names, because none of them fits every overload cleanly. The title-related setupToolbar overloads are the clearest example, since they share a name with the Toolbar helper. In this file I only swap the import and the call. The arguments stay the same and so does the order: title text first, then styling. Every other call site has to move as well, and the old helpers need a check for any remaining users before they are removed. The test is that the project compiles and the title styling looks the same as before.